The registration step-two screen no longer matches the renamed APIs it depends on. The request builder, the base activity's loading methods and the loading dismissal have all been renamed, so the screen needs updating to build again and keep submitting the licence code and photo.

Right now Register2Activity builds its step-2 request with setLicenseCode and setLicenseUrl on ApiRequests.RegisterStepBuilder. It starts the loading state with reload(0) before uploading the licence photo. On success it calls dismissLoading. The shared APIs have been renamed: the builder now exposes setRegistCode and setRegUrl, and the base activity uses refresh and hideLoading. Register3Activity is being moved to refresh and hideLoading at the same time, so the old names are probably going away entirely.

I keep each call site where it is and swap in the new names without touching the flow. The upload still starts loading first, submitCompany still sets step 2, and hideLoading still runs only when resp.isSuccess(). That keeps the failure path exactly as it behaves now. I should check that refresh(0) means the same thing reload(0) did, since I'm assuming it. A test should confirm the request body carries the licence code and URL under the new field names.